In the exit dialog of StartActivity, the local variables for the two buttons have misleading names. The view found by R.id.yestxt is called cancel_main1, and the view found by R.id.notxt is called yes_main1. Anyone reading the code could wire the listeners backwards. Please rename them so each name matches the button's role, with no change in behavior.

Right now the exit dialog looks up R.id.yestxt into cancel_main1 and R.id.notxt into yes_main1. It then gives cancel_main1 an ExitDialogClickListener and yes_main1 a DismissDialogListener. The comment above those calls already says yestxt exits and notxt only dismisses. So the wiring is right, but each variable name points to the opposite button. That is exactly the kind of mismatch that leads someone to "fix" the listeners and break the dialog.

I'll rename the variables to yesButton and noButton so they follow the view ids and the comment. The other option would be to swap the ids or the listeners to fit the current names. That would change what the user sees when they tap a button, and nothing suggests the behavior is wrong. Both variables are local to this click handler, so only their declarations and the two setOnClickListener calls need to change. relative_ads_view stays as it is. A test should check that tapping yestxt runs the exit path and tapping notxt only dismisses the dialog, both before and after the rename.